When rating an order on the order details screen, the user is told "Thank you for rating us" even when the server returns no usable reply. The order is then marked rated and the button is hidden. Instead, a failed rating should show the usual something-went-wrong message and leave the order open to be rated again.

In OrderDetails, the rateOrder callback's onResponse runs for any HTTP reply. This includes error replies, where response.body() is null. It always calls AppUtils.showMessage with ThankyouforratingUs_st. Then, per the existing comment, it marks the order rated and hides the button. So a rejected or broken reply looks like success, and the user loses the button for the rest of the time the screen stays open.

The smallest fix is to check for a null body at the top of onResponse. In that case I show a Toast with SomeWrong_st and return before the thank-you message and the state change. This matches how the other screens in this round report failures, including the same rateOrder guard in OrderHistory. I am not adding checks on specific fields of DataResponse, because I don't know what they mean here. Whether onFailure in this callback already gives feedback still needs a look. A test should make the rating reply come back without a body and assert three things: the something-went-wrong toast appears, no thank-you message is shown, and the rate button stays visible.